The enum that lists every item type (coins, lives, the unlimited-life buff, in-game skills such as thunder, bomb and meteorite, and start props such as lightning ball, frozen and TNT) has the name `b_2`. Its category enum has the name `c_2`. Anyone reading the egg rewards, VIP login rewards or the skill and prop tests sees `List<b_2>` and has to look up what it means. I want both enums to have descriptive names that say what they hold, and every use updated to match. Game behaviour must not change. Readable names matter because this type runs through rewards, storage and the UI.

`EggService` works entirely in terms of `b_2`. The two draw pools, `FREE_SKILLS` (thunder and bomb) and `FREE_PROPS` (lightning ball, frozen, TNT), are `List<b_2>` built with double-brace `ArrayList` subclasses. `getRandomFreeProps`, `getRandomFreeSkills` and the private `getRandomItem` take and return `List<b_2>`. The egg-opening branches build combined `ArrayList<b_2>` instances to pass to `playGetItemAnimation`. That method filters the list into `propTypes` and `skillTypes`. `SkillGroup` stores a `b_2` field. The type carries real meaning: each constant has an id, a storage key, a category, an image path and name and info strings. The name `b_2` says none of that, and neither does `c_2` for the category.

The fix is a straight rename. The enum becomes `ItemType` and its file moves to match. `c_2` becomes `ItemCategory`. Every reference in each package follows. Java has no type alias. An enum cannot be subclassed. A wrapper or an extra interface would only add a second name for the same thing and leave `b_2` in every signature. So renaming the declaration and its uses is the only approach that actually removes the unclear name. I keep the constant names, their ids, storage keys and constructor arguments exactly as they are. The overrides on `COIN`, `LIFE` and `TIME_LIFE_UNLIMITED` stay untouched too, so counts stored by id through `LifeManager` read back the same.

Within this file the change is mechanical. The `switch (it)` blocks inside the stream filters use unqualified labels such as `SP_1_LIGHTNING_BALL` and `GP_1_THUNDER`, so they need no edits. `type.getImage()` and the `SkillGroup` constructor keep their logic. The random draw is unchanged: it copies the list, shuffles it and takes the first `size` entries. The double-brace lists only change their type argument. The comments describing counts, ordering and animation disposal still hold, so I leave them alone.

The rename reaches well beyond this class. `VipService` builds its login `RewardGroup` with `RewardItem(b_2.TIME_LIFE_UNLIMITED, 60)` and `RewardItem(b_2.COIN, 1000)`, plus a six-item list, so it needs updating. `SkillPropJobsTest` uses the type in `button`, in `playWithProps`, in its loop over `uniqueId`, and in the meteorite count checks. `RewardItem`, `DialogPreparation.PropSlot.itemType`, `ItemCollectAnimation.playCollect` and probably other services and dialogs also refer to it and still need a look. The compiler finds any missed import, but string-based lookups would not show up that way. I still need to search for the literal text "b_2" and "c_2" in resources, reflection or logging.

On edge cases: `valueOf` and `name()` depend on constant names, not the class name, so anything persisted by constant name survives. Anything that stores or compares the fully qualified class name would break. The search should confirm nothing does. Anonymous subclasses and per-constant bodies get new synthetic class names after the rename. That matters only if something refers to those binary names, which seems unlikely.

For tests, the existing suite is the main guard. `SkillPropJobsTest` should compile against the new name and pass unchanged. That covers skill button spending, the shop fallback at zero count, and prop selection in the preparation dialog. A small check on `EggService` would also help. It would confirm that `getRandomFreeProps(3)` returns the three prop constants without duplicates, and that a skill draw only yields thunder or bomb. That pins down that the pools and the draw behave as before.